The fragment code overrides lifecycle methods under single-letter names like a() and calls animation helpers whose names say little. This makes the code hard to read and maintain. Fragments should override the standard lifecycle callbacks by their real names, and the scan animation calls should say what they do.

In ScanInitialFragment the creation hook is an override of a(Bundle) that only calls super.a(savedInstanceState). Its role is unclear from the name alone. I rename it to onCreate(Bundle) calling super.onCreate. The start and stop calls on mAnimatingView become startScanAnimation() and stopScanAnimation(), so the fragment says it drives the scan animation. The behaviour I mean to keep is unchanged: startAnimating still guards on mAnimatingView being null. unregisterUserReceiver still calls stop on mAnimatingView without a null check, and it still resets animating and tipIndex.

This is a sweep across the project, not a local edit. Every override must match the renamed base method, or its @Override annotation makes the build fail. The same renames have to land together in the other fragments, along with the view class that owns the animation methods and its other callers such as ProgramListItemView. Checks should confirm that each fragment's onCreate still runs. They should also confirm that the scan animation starts and stops as before.